Automatic product sharing of dynamic cost misbehaves in two ways. If the project's final cost has no line for the share line's cost subject, the operation fails on a null instead of simply creating no share, so the user gets an error rather than being refused cleanly. Also, the ratios used to split amounts, both the product share and the area-based unit, take the scale of the dividend, not a fixed precision. With whole-number amounts or areas the ratio collapses to values like 0 or 1 and allocations come out wrong. Both cases should behave sensibly.

The share routine looks up the final cost line for the share line's subject with getFinalCostLine, which returns null when the project's final cost has no line for that subject. The next check calls getAlreadyAmount on the result straight away, so a missing line throws. The intent is already clear from the next branch: an empty or zero allocated amount returns null and creates no share. A missing line is the same situation, so I add a null test at the front of that condition rather than building a separate path. The caller probably turns a null into a user-facing refusal, and I'd like the missing-line case to reach that same path.

The two divisions call divide(BigDecimal, int). The int there is a rounding mode, not a scale, so productAmt.divide(alreadyAmt, 6) and area.divide(totalArea, 4) round to the scale of the dividend. With integer amounts or areas, the ratio is rounded to a whole number. The literal 6 and 4 look like intended decimal places, so I switch to the three-argument form with RoundingMode.HALF_UP: six decimals for the product scale, four for the area unit. The existing zero-divisor guards stay as they are. I need to make sure java.math.RoundingMode is imported in this file.

For tests, the case to pin is a project whose final cost exists but has no line for the share line's subject. Running productAutoShare on that share line should be refused with the message "目标成本科目未做产品分摊", not fail with an exception. The inserted final cost should be cleaned up afterwards so other tests that list projects aren't affected. A ratio test with whole-number amounts would also be worth adding, to check that the split is fractional.